The camera class has single-letter method names like c, b, f, h, a and g, so code such as the follow view, the camera shake, zoom, sky background and speed effect can't be read without looking up what each letter does. We want every camera call in this code to read by what it does: position, look-at, rotation about each axis, back matrix, and field of view. Behaviour must stay exactly the same.

Right now FollowViewModel drives the camera through opaque calls. c(vector) places it, b(target) aims it, f(π) rolls it about Z, and h() returns the back matrix. That matrix is blended between prevRotation and currRotation and stored into lastMatrix. In attach, b() resets the FOV and a(tan(angle)) sets it. The same letters mean different things depending on their arguments: b() with no arguments resets the FOV, b(vector) is lookAt, and in ScreenSpeedEffect b(float) increases the FOV. c() returns the FOV, while c(vector) sets the position. That overloading is the real hazard. A plain search-and-replace on a letter would map calls wrongly, so I rename by signature. The names are setPosition, getPosition, lookAt, rotateCameraX/Y/Z, getBack and setBack, getDirection, moveCamera, and setFOV, getFOV, increaseFOV, decreaseFOV and setFOVtoDefault.

This is a rename only. Argument values and call order stay the same. For example, lastMatrix must still be set after the camera is updated, and getBack still hands back the live matrix, which ViewModel caches as cameraMatrix. Every caller has to move together. That includes CameraSystem, CameraController, RotateViewModel, ViewModel, SkyBackground, ScreenSpeedEffect and the RaceActivityTest assertion that reads getBack().values(). World's c() accessor is a different class, and I leave it alone here. The existing test, which checks that the roll angle matches the wheel via atan(view[4]/view[5]), should still pass with only its getBack() call renamed. That shows the camera roll still follows the wheel.